The account update screen that follows login has several problems. It can crash when opened without a nickname extra. Typing in the phone or code field while the resend countdown runs can re-enable the "get verification code" button early. The "profile completed" analytics event fires on every keystroke in either field, which floods the data. The countdown also keeps posting to the main thread after the screen is closed. I want the screen to open cleanly with no nickname, the send-code button to stay disabled for the whole countdown, no analytics noise while typing, and nothing running after the screen closes.

At present, initData always posts a runnable that passes nickNameExtra to EmojiParser.replaceAllEmojis and writes the result into viewModel.passwordText. If the extra is missing, that call probably throws on the main thread, or at best writes nothing useful. The simplest fix is to skip the post when the extra is null. This leaves the field at its default rather than forcing an empty string into it.

The combined text watcher in initViewObservable sets viewModel.codeSentEvent to whether the phone text is longer than 7 characters. Per the comment, the observer of that event enables the send-code button. The watcher runs on every change to either field, so typing a digit during the countdown pushes true again and the button becomes clickable while it still shows the seconds. I want a plain boolean, countingDown, on the activity. It is set when the countdown Runnable is first scheduled and cleared in the isFinish branch, where secondsLeft is reset and the button text is restored. While it is true, the watcher does not touch codeSentEvent. I prefer this to disabling the button directly in the subscriber because codeSentEvent is the single path that drives the button, and gating its writes keeps that one source of truth. One edge to check: when the countdown ends, codeSentEvent is not re-evaluated until the next text change. I still need to look at what the finish path and the observer do to the button at that moment, so that a valid phone number gets a usable button back.

The accept callback of the same subscription calls BuriedPointReporter.currencyBuriedPoint for dj_wanshanziliao_wancheng on every emission. That means one report per keystroke, not one per completed profile. I am taking it out of this path. Whether the event should fire from the actual submit instead still needs a look at the submit handling.

The countdown reschedules itself through handler.postDelayed on a main-looper Handler that lives as long as the activity. Closing the screen mid-countdown leaves callbacks that keep setting viewModel fields. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super clears both the countdown and any pending nickname post. A test should open the screen without the extra and confirm it does not crash. It should start a countdown, type into both fields, and check that codeSentEvent stays unchanged until isFinish. It should check that no analytics event fires while typing. It should also confirm that no callbacks remain queued after onDestroy.